In ExposureFindingEngine, the local list of special access that feeds relationship findings is called `fullAccess`. It actually holds enabled, package-named entries that Android checked, not "full" access. The name misleads readers about what the relationship findings rely on, so it should be renamed to say what it holds.

Today the engine filters `specialAccess` to entries that are enabled, have a non-null `packageName`, and have confidence `CHECKED_BY_ANDROID`. It stores the result in `fullAccess` and then groups it by package into `accessByPackage`. The comment above the filter already explains that relationship findings use only checked access, while the inventory rows list enabled access at any confidence. The word "full" says nothing about the confidence filter, and it could be read as "all access" or as a kind of permission, which contradicts that comment. I'm renaming it to `checkedAccess` so the name matches the filter's deciding condition and the comment.

This is a pure rename inside the function. The filter predicate, the groupBy key with its unreachable elvis fallback, and the comments stay as they are, and the only other use is the `groupBy` call, which needs updating. Behaviour doesn't change, so existing finding tests should pass untouched. No new test is needed beyond confirming that unchecked or package-less access still yields no relationship findings.